ClientMessage and ServiceMessage break the equals/hashCode contract. Two messages that equals reports as equal usually land in different hash buckets, so HashSet and HashMap lookups miss them. A message with no request id is not even equal to itself. Equal messages should hash alike and every message should equal itself, so that keyed collections work.

Today both equals methods return false as soon as requestIdBatchId is null, and they do this before any identity check, so a message with no id is unequal to itself. Both hashCode methods return super.hashCode(), the identity hash, which breaks any hash collection. I will add a this-equals-argument short-circuit at the top of equals, and make hashCode hash the same fields that equals compares. ServiceMessage compares the id case-sensitively, so Objects.hash over its fields works. It also appends super.toString() in toString. Once hashCode is overridden, that would print the field-derived hash instead of the identity hash. I will build the class name and System.identityHashCode by hand so instances whose fields print the same can still be told apart.

ClientMessage is the tricky one because it matches ids with equalsIgnoreCase. Lowercasing or uppercasing the string alone does not fold the same way. Characters such as capital sharp s and dotted I behave differently, so "REQ-ẞİ" and "req-ßi" compare equal but would hash apart. I will hash the per-code-point fold toLowerCase(toUpperCase(cp)), which mirrors the folding that equalsIgnoreCase does. The ClientMessage test will pin that exact pair through a HashSet, plus reflexivity for a null id. The ServiceMessage test will pin a Map lookup, null-id reflexivity, and that toString still differs between equal instances.